Navigation parameter keys are read through a `getKey()` accessor call on `NavigationParamKey` entries everywhere, including in `AddStakeResultViewModel`. The enum is being simplified so that each entry exposes its key as a plain property, in the idiomatic Kotlin style, rather than through a getter-style method. Every call site has to switch to the property form so the project keeps compiling. The view model must go on reading exactly the same saved-state entries, with the same fallbacks, so the stake result screen behaves as before.

Right now `AddStakeResultViewModel` pulls seven navigation arguments out of `savedStateHandle`: amount, currency name, launch pool id, maximal achievable APR, and the three flags for auto-conversion on, auto-conversion supported and available stake hedge. Each key comes from calling `getKey()` on the matching `NavigationParamKey` entry. Missing values fall back to an empty string, `0L`, or `false`. Nothing about those lookups is wrong. The motivation is that the enum now exposes its key as a `key` property, and any remaining `getKey()` call would no longer resolve.

The change is purely mechanical. In each of the seven lookups I replace `.getKey()` with `.key` and leave the generic type, the elvis fallback and the field type alone. I could keep a `getKey()` shim on the enum, but that would keep two ways to do the same thing and delay the cleanup. Switching every call site is cleaner. The key strings themselves must not change, otherwise arguments stored by the navigating screen would stop matching and every field would quietly fall back to its default. I still need to check that the enum's `key` values match what `getKey()` used to return. I also need to find every other `getKey()` caller across the project, since this class is surely not the only one.

Compilation is the main guard here. A useful unit test would build a `SavedStateHandle` populated under `NavigationParamKey.X.key`, then assert the view model sees each value. A second case with an empty handle should confirm each field falls back to its default.